In the equipment maintenance fragment, some code does nothing useful. The hitch-type click handler creates an EquHitchTypeEntity and then overwrites it straight away with the view's tag. The fragment factory also puts the "editable" flag into the bundle twice. Remove this clutter without changing behaviour.

In the click handler that launches EquHitchTypeActivity, the code builds a new EquHitchTypeEntity and then immediately assigns it the cast result of binding.tvEquHitchType.getTag(). The first object is thrown away. I can declare the variable and initialise it straight from the tag. If the tag is null, the extra put into the intent is null either way, so that case behaves as it does now. In the factory method, bundle.putBoolean("editable", editable) appears twice in a row with the same key and value, and the second call just overwrites the first. Dropping one changes nothing.

InspectionDetailActivity has a similar leftover, a temporary id local used only to fill typeEntity.id, so I'm collapsing that into a direct assignment as well. No new test is needed. An existing check that the hitch-type intent carries the tag object and that the bundle's "editable" value is kept would still hold.